On a real device, the lecture tabs come up empty. The index fetch that fills each tab runs on the main thread, and Android refuses network use there, so every fetch fails and returns "". Fetching a lecturer's index should work from wherever the tabs call it. A failed fetch should still give "" so the tab can show an empty list instead of crashing.

Today getXmlFromUrl opens the URL's stream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and returns it as UTF-8. Any exception gives "". The tabs call it from onCreate, on the main thread, where Android throws on network access. That exception is caught, so the method quietly returns "" and the list stays empty. One option is to move the callers onto AsyncTask and rework each tab's flow. I'd rather keep the synchronous signature. I wrap the same read in a Callable inside a FutureTask, start it on its own Thread, and block on get(). The read itself never touches the network on the main thread, and callers stay unchanged. Exceptions from the read arrive as an ExecutionException from get(), and an interruption as InterruptedException. The existing catch of Exception still maps both to "". Since url is captured by the anonymous class, it has to be final or effectively final.

The callers must cope with "": TabAudio now checks whether the parsed document is null before reading items, and TabVideo probably needs the same. The Robolectric executor should run work on a separate thread, so the tests exercise the device-like path. A test should pin down that an index the server can't give yields an empty list and the "Downloading Canceled" alert.